The vehicle map screen no longer builds against the reorganised helper classes: logging, intent extras and preferences now live under the `utils` package. Sharing from the map is also out of line with the vehicle list. The time-to-live share dialog should open the standard way. Once drivers are loaded, the map should share the vehicle's location the same way the list does, so sharing behaves consistently everywhere.

VehicleMapActivity still imports AppLogger, IntentExtras and Prefs from the old `util` package. The new BaseMapActivity it extends already pulls IntentExtras and Prefs from `utils`, so these three imports just need to move to `utils`. In showSelectionFragment the TimeToLiveShareFragment is shown with `containerId`. A dialog fragment's show wants a fragment manager plus a tag, so I pass `fragmentManager` and keep the "fragment_time_to_live" tag. I should check where `fragmentManager` is declared; it is probably inherited from the base activity hierarchy.

In onDriversUpdated the map currently calls showVehicleInfo with the vehicle's number, address, id and coordinates. VehicleListFragment's onShare routes the same kind of data to BaseActivity.shareVehicleLocation. I'd rather reuse that shared entry point than keep a map-only path, so I swap the call and leave the argument list as is. The list passes the selected duration as the first argument, while here it is the callback's `long vehicleId`. That mapping still needs a look before I rely on it.

A test should confirm three things. Opening the share selection actually displays the dialog under its tag. A drivers update triggers shareVehicleLocation with the current vehicle's number, address and coordinates. The activity compiles against `utils`. Other callers of the old `util` package probably need the same import move.